The TV offline listing screen no longer builds against the current view model: the offline presentation data is now exposed through a getter rather than a property, and the view-effect handling is rejected as non-exhaustive. The screen should compile again and keep its present behaviour.

In onStart, TvOfflineListingFragment reads showTvListingViewModel.offlinePresentationLiveData as a property. The view model now appears to expose it only as getOfflinePresentationLiveData(), so I call that method and keep the observer body as it is: bindData plus the progress-bar handling. The neighbouring recents fragment moves the other way, from a getter to the tvRecentsPresentationLiveData property, and its entity fields change case (rESOURCEID and the like). So this is probably one accessor change across the view model and its types, and I follow whatever each member now exposes rather than adding aliases.

The when over the view effect handles LaunchAdhocEditor and the other known cases. It probably now has to be exhaustive, likely because the effect type's hierarchy changed. I add an empty else branch. Unknown effects then do nothing, and the reset after handling still runs, so a stale launch effect is not redelivered. A test should confirm that a launch effect opens the editor once and that an unhandled effect neither crashes nor reopens it.